Three of the date helpers in the utility class, getfourdate, getfourdatenocompletesize and getrilidatenocompletesize, take a parameter called aaa. That parameter holds the entry type being asked for, where 5 means "any type" in the two four-date methods. The name tells a caller nothing, and the doc comments have to explain it by repeating the placeholder. I want the parameter to carry a name that says it is the entry type, with the comments updated to match. Callers' arguments and the returned results must stay exactly the same. This is a readability fix only.

Right now getfourdate, getfourdatenocompletesize and getrilidatenocompletesize all take an int named aaa. Each loops over the stored InfoBean list. It keeps items whose date contains the given date string and whose getType() equals aaa. The two count methods also check that isComplete() matches iscomplete. In the two four-date methods a second branch adds every date-matching item when aaa is 5, so 5 acts as a wildcard. The calendar count method reads from the "Calendarentitylist" key and has no such branch, and its comment says so. The logic is fine. The trouble is that aaa hides what the value means, so every comment has to lean on the placeholder.

The fix is to rename the parameter to type in all three signatures. Every comparison against getType() and every 5==aaa check then uses the new name. The comments that mention aaa get reworded to say "type", and the one on getfourdatenocompletesize becomes "of the given type". I am picking type because it mirrors getType() on InfoBean and reads naturally in the wildcard check. Something longer like entryType would also work, but it adds nothing here. Renaming a parameter in Java changes neither the method signature as callers see it nor any call site, so callers need no edits.

I am deliberately leaving the surrounding structure alone. That includes the odd pattern of two back-to-back ifs that both test item.getDate().contains(date), the substring date matching, and the locals named Fourdateentitylist and fourdateentities1. Folding the two branches into one condition might look like a cleanup. But if some item ever had a type of 5 when 5 is passed, the current code adds it twice. Merging the branches would change that count, and that goes beyond a rename. The same care applies to the wildcard: it must stay on the two four-date methods and stay absent from the calendar one. The rename must not touch that difference in behaviour.

Nothing else in this file needs to change. The same kind of naming cleanup is happening in the timeline fragment alongside this. There the swipe-menu callback's last argument becomes position, and the local names for the entered text and the decor view are clarified. That is consistent with this change but does not depend on it. I should still search the project for any reflective or string-based use of these parameter names. That is unlikely in an Android app, but worth a quick grep.

A test should pin down that behaviour stays identical. Seed the stored entity list with entries for one date across several types, with mixed completion flags. Then check that getfourdate with a specific type returns only that type and that 5 returns all of them. Check that getfourdatenocompletesize counts match for both flag values. Check that getrilidatenocompletesize with 5 counts only entries whose type is literally 5. A case for the empty-storage path returning 0 is also worth keeping.